Calling open a second time on the WebSocket module misbehaves, in both global and per-page mode. The earlier socket is never closed and keeps running. When it does close, its close handler clears the shared client field, so the new, live connection suddenly answers "call open first". Separately, send while a connection is still connecting throws instead of replying with an error. Wanted: a second open closes the earlier connection and keeps the new one usable, and send before the socket is actually open answers with the same "open first" error.

Right now `open`, both in `WebSocketDelegate` and in the non-global branch of `WebSocketModule`, simply assigns a new `WebSocketClient` over the old one. The old client is never closed, and its callbacks keep reporting to the same listener. Each client's `onClose` unconditionally sets the field to null. So when the stale client eventually closes, it wipes out the newer one. `jsmethod_send` only checks for null, so a client that exists but is still connecting reaches `send`, throws, and the success reply is skipped. The method also reads the field twice, and the socket thread can clear it in between.

My fix is to close any previous client before creating the new one. In `onClose` I clear the field only when it still points at `this`, so a late close from a replaced client leaves the new client alone. I would rather do this than ignore the old client's events: closing actually releases the server connection. The identity check handles the race where the old close arrives after the new client is assigned. In `send` I read the field once into a local, then reject when it is null or `!isOpen()`, which also covers the connecting and closing states. Both the global and per-page paths need the same treatment.

Tests should pin both behaviours. For the connecting case, I use a `ServerSocket` that listens but never handshakes. Send and close before open report `OPEN_FIRST`, open replies OK, and send while connecting still reports `OPEN_FIRST`. For the reopen case, I check four things: the two events after the second open are CLOSED and CONNECTED in either order, the server sees the first connection close, a send on the new client succeeds, and its echo arrives. Then I run `onClean`. Each test runs for both the global and the per-page setting.